The generated serialization code calls the decoder, the encoder and the struct base class through one- and two-letter method names such as c, d, K, A, F, N, l, k and p, plus a header field named b. Nobody can tell from reading a struct which primitive is read or written at each offset. I want the calls to say what they do, with the wire format left exactly as it is today.

Right now SerializedBlob.e(Decoder) brackets its reads between decoder.c() and decoder.a() in a finally block. It validates the header with d(g) and passes header.b to the constructor. It then reads two strings at 8 and 16, a long at 24, and a Blob interface at 32 with Blob.MANAGER. The override a(Encoder) mirrors this through N(h), l, l, k and p. The behaviour is fine; only the names are opaque. The same pattern repeats across DataElementBlob, ControllerServiceWorkerInfo and the NotificationService params, and Interface.Manager's j, k, f, g and h have the same problem. So the rename has to happen on Decoder, Encoder, DataHeader, Struct and Manager together, and every generated caller moves with it. I'm choosing descriptive names such as increaseStackDepth, readAndValidateDataHeader, readString, readLong, readServiceInterface, elementsOrVersion and getEncoderAtDataOffset. A thin alias layer would leave two spellings of everything.

On the encoding side, the write calls all collapse onto overloads of encode. That makes Java's overload resolution carry meaning: this.e must stay a long so it picks the 8-byte long writer and not an int one. The String and interface overloads are distinguished by argument count as well as by the static field types. A round-trip test should pin this down. Encode a SerializedBlob, decode it, and check that c, d, e and f come back with their values, with the version taken from the header.